The CompositionLocal that carries the NavController is named `localNavController`, which breaks the Compose convention that CompositionLocals start with an uppercase "Local". That is inconsistent and lint-unfriendly. It should be renamed project-wide so every screen and host uses the conventional name.

In this activity, the composable wraps its NavHost in a CompositionLocalProvider that supplies `localNavController provides navController` next to `localHealthDataViewModel`. The import comes from the refresh common package. The name is lowercase. Compose guidelines and lint expect CompositionLocal instances to be named with a `Local` prefix in PascalCase. The same lowercase name also lives in a separate `route` package used by the KMP screens. Since those screens read `localNavController.current`, I rename both declarations and update every consumer together. A deprecated alias would only leave two spellings around.

In this file only the import and the provider key change. The navController and view-model wiring behave the same. I'm leaving `localHealthDataViewModel` as it is here, though it has the same naming issue and probably deserves a follow-up. There is nothing behavioural to test. A full build across modules is the check, since any missed reference fails to compile.